Cell timestamps that arrive in nanoseconds or microseconds are never recognised when converted to a delta against the device's elapsed-realtime clock, which is in milliseconds. Those values fall through to the later checks or the fallback instead of producing a correct age, so cell info can be judged fresh or stale wrongly. The nanosecond check (including the Android Q specific one) and the microsecond check should match when the timestamp really is in that unit and agrees with elapsed realtime to within 1%. The comment describing how the ratio checks work should say this accurately.

In convertTimestamp, each branch guesses the unit of timeStamp by taking a ratio against elapsedRealtime or System.nanoTime and testing whether it is within 0.01 of one. Both operands are longs, so elapsedRealtime / timeStamp is integer division. When timeStamp is in nanoseconds or microseconds it is far larger than the millisecond elapsedRealtime, so the quotient truncates to 0. Multiplying 0 by 1000000.0 or 1000.0 still gives 0, the absolute difference from one is 1, and the test fails. So the Q-specific nanosecond branch, the general nanosecond branch and the microsecond branch can never be taken. Only the same-unit branches can ever match.

The fix is to cast elapsedRealtime to double before dividing in those three cross-unit checks, so the ratio keeps its fraction and the scale factor brings it back near one. Rescaling timeStamp to milliseconds first would also work, but the cast is the smallest change and leaves each deltaTimeMs expression as it is. I leave the same-unit comparisons, elapsedRealtime / timeStamp and nanoTime / timeStamp, on integer division because their operands share a unit. The leading comment currently says integer division applies to all the ratio checks, which stops being true, so I reword it to say that only the same-unit checks use it.

One edge case: with the cast, a zero timeStamp gives Infinity in the cross-unit checks instead of an ArithmeticException. The earlier integer checks would still throw first, so whether zero is guarded before this method still needs a look. A test should mock elapsedRealtime, pass a nanosecond timestamp and a microsecond timestamp a little above and a little below the matching value, and check that the returned delta is close to what is expected. It should also check that a millisecond timestamp still takes the millisecond branch.